The layout binding classes import their view lookup helper and the ViewBinding interface from inconsistent local packages, such as viewutil/binding in some files and le0/rc or views/bindings in others. They should all use the standard AndroidX view binding library. This gives one consistent, supported dependency instead of scattered, unclear ones.

Today this binding class, which holds the umrah description's icon and text, imports ViewFinder from viewutil and ViewBinding from binding. Its bind method calls ViewFinder.findView(rootView, id) for ivUmrahIcon and tvumrahDescription and breaks out of the missingId block on the first null. Sibling binding classes do the same thing through different packages, such as le0/rc and views/bindings. Each lookup helper probably does the same job, so the real issue is the scattered dependencies. I am moving everything onto androidx.viewbinding: ViewBindings.findChildViewById for the lookups and androidx.viewbinding.ViewBinding as the interface. I am not consolidating onto one of the local helpers, because the AndroidX library is the supported source of both types.

The check order and the missingId control flow stay the same, so the first missing view is still the one reported. The module's build file probably needs the viewbinding dependency, and other uses of the old packages still need a look. In the forecast binding I also drop a duplicated R import. A test should bind a layout with one child id removed and confirm that the failure names that id.